On the 今日情报 page, reached from the data tab, tapping the date opens a picker that lists the month's days. Tapping the empty backdrop below those days should close the picker, the same way a tap outside a popup closes it elsewhere in the app. Nothing today confirms that this works, so the behaviour could break without anyone noticing. What is wanted is for a tap beside the days to close the picker reliably, and for a test to catch it if it stops doing so.

DataFragTest already launches the app, switches to the match tab, and checks that the data tab's entries open their pages. Its setup stubs only the calls those pages need. The 今日情报 page loads its channel menu and its date counts from "schedule/intelligence-core/get-menu" and "schedule/intelligence-core/get-date-count". Without answers to those calls the page probably has no channel and no dates, so there is nothing to open. I will add one football channel and one date entry to the shared setup, which gives the date view something real to show.

The test opens the page through ll_two and settles. It then touches tv_periods with AppRunner.touch rather than performClick, because this dismissal depends on real touch delivery and I want the whole flow to go through that path. It takes the picker from ShadowDialog.getLatestDialog and asserts that it is showing. Next it touches the dialog's ll_all, the backdrop below the days, settles, and asserts that the picker is no longer showing. Checking isShowing on the same Dialog instance pins the dismissal exactly and avoids being fooled by a second dialog that opens later.

I still need to confirm that R.id.ll_all in the picker's layout really is the region outside the day list. If it is the dialog's root instead, a touch there could land on the days and select one rather than close the picker. The match detail choice dialog gets the same kind of backdrop check in its own test, so the two dialogs are now covered in a consistent way. This test file needs only the assertFalse, Dialog, and ShadowDialog imports.